In the "more" popup, two things misbehave. On a baby-profile page (firstType 3, secondType 8), the home entry should read "宝宝小屋" as soon as the menu opens. Today it shows the generic label, and the text only changes after the entry is tapped, when the popup is already closing. Also, the report dialog should always start on the first reason, "色情、暴力". Right now a reason picked in an earlier report dialog carries over into the next one.

In showMore, the text1 label is set to "宝宝小屋" inside the home layout's onClick handler, in the 3/8 branch, after popupWindow.dismiss() has run. So the user never sees the right label while the menu is open. The fix is to apply the same firstType/secondType check right after showing tvLine01, before the listener is attached, and to drop the setText from the click path. The navigation to BabyHomeActivity with bbid taken from shareArray[4] stays in the listener as it is. I could have made the label a conditional layout or resource, but the condition depends on runtime fields, so setting it in code where the view is prepared is simplest.

For the report dialog, info is a field of the jubao click listener, initialised once to "色情、暴力". Each tap inflates a new dialog, but the old selection survives. That means a user who confirms without touching an option can submit the previous reason. I am keeping the field, because the option handlers probably write to it, and resetting it at the start of each onClick. The reset goes after the connectivity check and before the dialog view is inflated. I also update the comment to match. A test should open the report dialog, choose another reason, close it, reopen it, and confirm that info is back to the default. It should also check that the 3/8 label shows on display and that other type combinations keep their existing text.